Two stream copies in the media channel handler pass the copy buffer size as a bare `8192`. One copy writes a file into a content URI; the other unpacks the bundled yt-dlp raw resource into a temp file. Readers can't tell the number's origin, and it can drift from the standard buffer size. Both copies should use the library's shared default buffer size.

Both copies call `ByteStreamsKt.copyTo` with a hard-coded 8192. One copies from a `FileInputStream` into the output stream that `resolver.openOutputStream(uri)` returns. The other copies the `R.raw.ytdlp` resource into `packaged.tmp` before `Os.rename` moves it over the script file. Kotlin's stdlib already exposes its standard buffer size as `DEFAULT_BUFFER_SIZE`. From Java that constant is reached through `kotlin.io.ConstantsKt`. Using it documents the intent and keeps both call sites tied to the library's own value rather than a repeated literal.

I could add a private constant in this class instead. But the file already imports `ByteStreamsKt`, `CollectionsKt` and similar Kotlin facades, so referencing the stdlib constant fits its existing style. The only other change needed is the `kotlin.io.ConstantsKt` import. The try-with-resources handling, the null check on `out`, and the rename step all stay as they are. Behaviour should stay identical, probably, since the stdlib value is 8192. That is worth confirming against the bundled Kotlin version. A test would only need to check that both copies still produce byte-identical output, including inputs larger than one buffer.